The wallet card's coupon carousel is almost impossible to read or maintain. It talks to the DiscreteScrollView library through short, unclear names: an orientation holder called a_2, listener registration through j and k, an adapter wrap through c.i, and a scale transformer built with c, d, f and b. The listener interfaces and their overrides are just as cryptic. No one can tell what is configured without looking up each symbol. I want this card written against the library's real, documented API names, with exactly the same carousel behaviour, so it can be reviewed and changed safely.

Here is what setupList does today. It makes the DiscreteScrollView horizontal and registers the holder itself through j as the current-item listener. It sets one offscreen item and hands the view a wrapped MyCouponsAdapter rather than the adapter itself. It sets a 200 ms item transition and installs a scale transformer with a minimum scale of 0.9, pivoting at the horizontal centre and the bottom edge. Last, it registers a CardScrollListener through k. The holder implements DiscreteScrollView.b_2, and its j override sets a DiscreteOfferBarcodeHolder back to alpha 1. CardScrollListener implements DiscreteScrollView.c with three overrides, c, b and a. Only a does anything: it dims barcode holders to 0.6.

The carousel works. The problem is that none of these names say what they are, and the class doc and comments point at them ("through j below", "CardScrollListener.a dims them"). Those comments only help if the reader already knows the mapping. The library has proper public names for all of this. Orientation is DSVOrientation. Listeners are added with addOnItemChangedListener and addScrollStateChangeListener. The adapter is wrapped with InfiniteScrollAdapter.wrap. The transformer comes from ScaleTransformer.Builder with setMinScale, setPivotX, setPivotY and build, and the pivots use Pivot.X and Pivot.Y. I will write the code against those names directly, so the configuration reads as what it is.

I could add local aliases or small helper functions over the short names. That would leave the unclear symbols underneath and give readers a second vocabulary to learn, so I am not doing it. The fully qualified uses of InfiniteScrollAdapter and ScaleTransformer.Builder stay inline, in the same style the file already uses for the wrapper call. The imports change from a_2 and uj.b_2 to DSVOrientation and Pivot.

The overrides need care. onCurrentItemChanged takes a nullable view holder, as j does now. onScrollStart and onScrollEnd take non-null holders, as a and b do. onScroll has to keep the same parameter list as c. If a signature drifts, Kotlin will reject the override. Behaviour must not change either. The 0.9 scale, the pivots, the 200 ms timing, one offscreen item, and the pairing of 0.6 on scroll start with 1 on item change must all carry over exactly. The adapter also stays wrapped, so positions the view reports are wrapped positions. Nothing in this holder compares them with MyCouponsAdapter's count, but anyone adding such a check would need the wrapper's real-position conversion.

CouponsOffersViewHolder uses the same pattern and needs the same treatment: its interface, its onCurrentItemChanged override, its setupScroller calls, the wrap, and its 0.95 transformer. Its comment about converting positions should name getRealPosition. Every comment in both files that mentions j, a, or c.i has to be reworded, or it will point at names that no longer exist. Other parts of the project are probably being moved to readable library names at the same time, such as the Glide listener in the splash screen and the QR drawable builder. They don't touch this file.

For tests, I want to pin down the observable carousel behaviour and not the names. After setupList, the view should be horizontal and use the wrapped adapter with a 200 ms transition. A scroll start on a DiscreteOfferBarcodeHolder should set its alpha to 0.6, and a current-item change should set it back to 1. Other holder types should not be touched by either callback. The transformer should also be checked to scale down to 0.9 around the bottom centre. I still need to look at whether any existing test or other caller refers to CardScrollListener's old method names.